The adapter for a user's posts list, SKPFlatterSkyphosShockingAdapter, takes the other user's profile as SKPDiscrepantSoakedTocologistBean. That type name says nothing about what the bean holds. The adapter and the holder it feeds should refer to that profile bean by a name that says it carries another user's info. Anyone reading or changing the list code should be able to see what data flows through it, and the behaviour must stay the same.

Right now the adapter keeps a field typed SKPDiscrepantSoakedTocologistBean. setData accepts a list of SKPInditePerigynousPosts, a user_id and that bean, and stores all three. The field is already named otherUserInfoBean, so the meaning is known here and only the type name hides it. The bean class in the bean.activity package is being renamed to OtherUserInfoBean. This file has to follow in three places: the import, the field type and the setData parameter. It passes the bean to SKPResiduaryAbstainSpadgerHolder, whose showDynamicAdapterHolder signature changes the same way. In that holder the image-preview list also moves from SKPLeadBlotchyCertifierBean to ImageBean.

I am only changing types, not logic. setData still does not call notifyDataSetChanged, and passing a null list still makes getItemCount throw. Renaming the otherUserInfoBean field is not needed, and the holder's parameter keeps its old-style name skpDiscrepantSoakedTocologistBean for now. Every other caller of setData and every remaining reference to the old class name still needs a search, because the build breaks on any that are missed. A test should check that setData still stores the list, user id and bean, and that the holder still receives the same bean.